The shared helpers are being reorganised. Filters, file and storage utilities, preference access and the estimate data models move into a new package layout. The materials "send as text" export still points at the old locations and the old context-based currency lookup, so it won't compile. It should keep producing the same text, with the currency symbol from preferences.

Today SendText imports NF from ru.obvador.foreman.filters and MDSmetaMat from ru.obvador.foreman.smeta. It gets the currency through Units.currency(context). The rest of the project is switching to a tools package: NF goes under tools.filters, the data models MDSmetaMat, MDSmeta and MDPrice go under smeta.db (MDNameMat stays in smeta), and currency reading goes to PrefsUtil. The neighbouring exporters, SaveToPdf and SaveToXls, and also DBMaterials and PaymentMat, are being moved to PrefsUtil.currency(), which takes no context. This file has to follow, or the build breaks.

The fix is mechanical. I repoint the three imports and replace the Units call with PrefsUtil.currency(). The context is still needed for DBMaterials and probably for string resources, so the method signature stays as it is. I need to check that PrefsUtil.currency() returns the same value Units.currency(context) did. It probably reads an app-level context held elsewhere, and that has to be set up before this runs. A quick test would export a small estimate and check that the currency suffix in the text is unchanged.